The recomposition lambda classes for the settings screens implement the unclear interface w0.e_2. They also store their callbacks as w0.c_2 or w0.a and return j0.n_2.a. They should use the standard Kotlin function types and return kotlin.Unit instead. That way they interoperate with the Compose runtime and other Kotlin code without going through these opaque aliases.

FloatParamsComposable currently implements w0.e_2, holds onClick as w0.c_2, and returns j0.n_2.a after calling SettingsComponents.valueSlider. These names are unclear. By how they are used they appear to play the roles of a two-argument function, a one-argument function and the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function2, type the onClick field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. Adding adapters between the two sets of types would only keep the odd names alive. Direct replacement removes them.

This is not local to one class. The sibling restart lambdas need the same treatment: LongParamsComposable, LabeledFieldComposable, IconToggleContent, FlagsComposable and ImageListContent. In them the w0.a fields map to Function0. Every caller that constructs these classes, and the SettingsComponents/SettingCard signatures they forward to, probably need a look so the types line up. The argument order in valueSlider must stay exactly as it is, because min and max are both floats and a swap would still compile. A test should confirm that invoke forwards the arguments unchanged and returns kotlin.Unit.